When the battle pass has no levels configured, setting a player's level or asking for the maximum level throws an error instead of behaving sensibly. These paths should tolerate an empty level list, falling back to level 1 and zero XP, and not rebuild a sorted list each call.

Right now maxLevel() calls sortedLevels() twice and indexes the last element, which throws when the level list is empty. setLevel-style logic and levelForXp also stream over sortedLevels(), which probably builds a freshly sorted copy of config.levels() on every call. None of these need ordering. The maximum level is just the largest level() value. The XP for a target is the requiredXp of the highest entry at or below it. levelForXp already takes a max. So I can stream config.levels() directly. I'll use max with Comparator.comparingInt(LevelConfig::level) in place of reduce-to-last, and mapToInt(...).max().orElse(1) for maxLevel.

With an empty list, maxLevel now yields 1, the target clamps to 1, and the XP becomes 0 through the existing orElse(0). I need to confirm Comparator is imported and check whether sortedLevels() still has other callers. Tests should cover an empty config, an unsorted config giving the correct max level, and setting the level at and between defined levels.